The JSON adapters extend a base adapter type whose name, ykf, says nothing, and whose two core methods are called a and f. When you read PlaceModelJsonAdapter, or any of its sibling adapters, you cannot tell which override deserializes and which serializes without tracing the calls. The wanted outcome is that the base type and its reading and writing entry points have descriptive names, and that every adapter and every call site uses them consistently. Parsing and output behaviour must not change for any model.

PlaceModelJsonAdapter extends ykf<PlaceModel>. It overrides a(reader: dnf) to build a PlaceModel and f(writer: aof, value) to emit one. Its field adapters are typed ykf<String> and ykf<Double>, and the method delegates to them through .a(reader) and .f(writer, ...). Nothing in the names shows that a reads and f writes; you have to infer it from the dnf and aof parameter types.

The project is adopting the name TypeAdapter elsewhere. CollectingModelRewardJsonAdapter is moving from TypeAdapterBase to TypeAdapter, and ScheduleModelJsonAdapter and SurveyQuestionResponseJsonAdapter are moving from ykf to TypeAdapter. So I am converging on one base name, TypeAdapter, with read and write as its entry points. I could add read/write wrappers that forward to a/f and keep the old names, but that leaves two names for the same operation. A straight rename makes every adapter read the same way.

In this file the rename touches the import, the superclass, the declared types of stringAdapter and doubleAdapter, the two override signatures, and each delegating call. The logic stays exactly as it is: the options order ("placeId", "placeDescription", "distance"), the per-field null flags, the errors collected through kr6.z, the e6r.d() call when value is null, and the writer.e()/n()/g() sequence. The moshi.b factory calls and the reader/writer methods (m0, s, n) keep their names.

Several things have to change together with this file. The base type itself has to declare read and write as its abstract members, and every subclass and caller has to switch over at the same time. Any adapter still overriding a or f afterwards would fail to compile, which works in my favour, but a caller that goes through some other path to a or f may still need a look. Comments that name a() also need updating, as SurveyQuestionResponseJsonAdapter's does. Tests should round-trip a PlaceModel through read and write and check that the fields and the output are unchanged. They should also confirm that a null placeId, placeDescription or distance still ends in a null result.